The object that `findNorsariaParams` returns labels its fields differently from the auth-parameters response. It calls the server name `authServerName` and the passed-in context `context`. Code that reads these values has to know the renaming. The result should use the response's own field name `fposserverName`, and it should carry the context under the name `mobileAppParam`, so its fields line up one-to-one with the data they come from.

Today `findNorsariaParams` casts the response body to `GetAuthParametersResponse` and builds a `NorsariaLoginParam`. It copies most fields across under the same names, but it puts `fposserverName` into `authServerName` and passes the `NorsariaLoginParam2` argument in as `context`. Those two renamings are the mismatch. I'm renaming the constructor parameters of `NorsariaLoginParam` to `fposserverName` and `mobileAppParam` rather than adding a mapping layer or aliases, because one set of names is simpler than two. The values don't change, only the labels. I'll update the comment above the construction to match. The existing risk stays as it is: a successful response with no body still throws at the cast.

The rename affects more than this function. Every place that reads `authServerName` or `context` from `NorsariaLoginParam` has to be updated, probably the login flow that builds the authorization request. If the class is serialized or passed between screens, the key names change too, and I need to check that. A test should call `findNorsariaParams` with a stubbed response and confirm two things: `fposserverName` equals the response's value, and `mobileAppParam` is the same instance as the argument passed in.